Both the main screen and the start screen ask for the camera permission at runtime, but they go through two different pairs of helpers in the VideoCall package that do the same job. MainActivity uses PermissionChecker and PermissionRequester. StartActivity uses C0120a.m592a and C0561a.m2543a, whose names say nothing about what they do. I want one shared, clearly named check-and-request pair used by both screens. Behaviour should stay as it is, and both screens should be easy to cover with tests.

In MainActivity, getRunTimePermission checks CAMERA with PermissionChecker.checkSelfPermission. If the permission is not granted, it adds it to a list. If the list is empty, it returns true. Otherwise it calls PermissionRequester.requestPermissions with request code 4 and returns false. StartActivity's getRunTimePermission has the same shape but calls C0120a.m592a and C0561a.m2543a, with Permission_ALl as the request code. Having two pairs means two places to keep in sync. The purpose of the C-prefixed pair is unclear from its names.

I could point StartActivity at MainActivity's existing pair. I would rather move both screens to one pair named after what the calls do: a checkSelfPermission and a requestPermissions. Only the classes and method names the calls go through change. The permission, the request codes and the true/false returns stay the same. Any other callers of the old helpers, and whether those classes can then be deleted, still need a look.

New Robolectric tests launch MainActivity and StartActivity through setup(), so they run the permission path on start. They should pin down that every main-menu tile still opens its screen and that StartActivity still routes based on AdsManager.start_url.